The polling and off-main-thread helpers that many Robolectric tests rely on, the ones that wait for a condition to hold or run work off the main thread, currently live on the screen test PDF fixture in the ui test package. Tests with no interest in that fixture, such as the reading-history test, still have to import it just to wait or to run database work. These general helpers should sit in a neutral, shared place at the test root, so each test depends only on what it actually uses.

Right now the search, links, table-of-contents, reader-screens and reading-history tests all call ScreenTestPdf.waitFor or ScreenTestPdf.offMain. ScreenTestPdf is the test-document fixture in the ui package. It also exposes document-specific things like WEB_LINKS and showsText. Waiting on a condition and running a block off the main thread have nothing to do with any particular PDF, so tying them to that class makes the dependency misleading. The reading-history test makes this plain: its only use of ScreenTestPdf is offMain.

I'm moving these helpers to a TestPdfs class in the root test package. Every call site then reads TestPdfs.waitFor or TestPdfs.offMain, and the lambdas and conditions stay exactly as they are. Keeping the static call shape, rather than switching to a rule or a base class, keeps each edit to a rename of the receiver. Tests that still use the fixture's own members, such as showsText in the search test and WEB_LINKS in the links test, keep their ScreenTestPdf import alongside the new one. The reading-history test drops its ScreenTestPdf import entirely. It also drops its static shadowOf import, which it probably no longer needs there.

Other test files probably call these helpers too, so I'll search the whole tree for leftover ScreenTestPdf.waitFor and ScreenTestPdf.offMain calls. Once nothing calls the old copies, I'll remove them from ScreenTestPdf. No new test is required. The existing suites passing unchanged, with the same conditions and assertions, is the proof that the helpers behave the same way.